The recognizers use different names for the same lifecycle hooks. The Brunei recognizers and their results use destroyNativeContext, serializeContent and deserializeContent. The Poland and Romania results use serializeResult, deserializeResult and destroyNativeResultContext. The public method for copying a result from another entity is called consumeResultFrom. We want one naming scheme for the overridden hooks and for the result-consuming call across every recognizer, so that subclasses match their base classes and the API reads the same everywhere.

In this Brunei ID back recognizer, both the recognizer and its nested Result override destroyNativeContext, deserializeContent and serializeContent, and each one simply forwards to its own nativeDestruct, nativeDeserialize or nativeSerialize. The public consumeResultFrom returns early when the argument is this instance. The Poland and Romania result classes use different names for the same three hooks. That split is the problem. The base types are presumably being renamed to destruct, serialize and deserialize, and consumeResult on the recognizer side, so every override has to follow or the @Override annotations will fail to compile. I keep the method bodies, the visibility, the final modifier on the nested serialize, and the self-consumption guard exactly as they are. This is a pure rename.

I do not add aliases or keep the old names as deprecated overloads. The annotations force one name per hook, and leaving two names would bring back the confusion I am removing. The nested Result and the outer recognizer each declare their own nativeDestruct, so the renamed destruct in each class still calls its own native method. That matters as much as before, since both classes already shared one method name. Other recognizers and any callers of consumeResultFrom still need a look. A test should check that consuming from itself leaves the result unchanged, and that a serialize followed by a deserialize round-trip still works.